On the device chooser screen, when a lookup comes back with no devices, the second and third lists still show the entries left over from the previous selection. Users can then pick devices that do not apply. Confirming with nothing chosen yet can also crash the screen. Empty results should clear those lists, and confirming should never crash.

Both loaders for the second and third device lists only act when the result is non-empty. In that case they reset `choose` on each item and call `setList` on `adapter2` or `adapter3`. When the result is empty, nothing happens, so `data2` and `data3` keep their old contents and the adapters keep showing them. My fix is to add an else branch that assigns a fresh `mutableListOf()` and pushes it to the adapter. I replace the list instead of clearing the existing one in place, because that existing one is probably the object held by the adapter.

In the confirm handler, `bean!!.size > 0` throws when `bean` is still null. I'm replacing it with `!bean.isNullOrEmpty()`, which skips the duplicate check for both null and empty. Tests should cover three cases: an empty response after a populated one leaves both lists empty, a populated response still resets `choose`, and confirming with a null `bean` doesn't throw.